The picture editor's view bindings look up their layouts and view ids through MeshTable, an unclear holder class in the picture_editor package, instead of the app's generated resource class, com.galmedex.eztattooprinter.R. The bindings should resolve every layout and id through the app's R so they point at the app's real resources. That way inflating and binding the text dialog and the other editor screens finds the intended views.

TextDialogBinding inflates pe_text_dialog and then requires three children: et_text as an EditText, and tv_cancel and tv_done as TextViews. It breaks out of the missingId block at the first one that is absent. Every constant it uses comes from MeshTable, both MeshTable.layout and MeshTable.id, not from the generated R. If those values do not match the ids aapt gives the app's resources, inflation and lookups can fail or point at the wrong things. The fix is to import com.galmedex.eztattooprinter.R and swap each MeshTable reference for the matching R field, leaving the lookup order and control flow alone. I could make MeshTable forward to R instead, but direct R references are the normal form and keep ids tied to the build.

The same swap has to happen in EditOptBinding, ColorLayoutBinding, EditActivityBinding and EditClipBinding. After that, whether MeshTable is still used anywhere needs a look. The tv_cancel and tv_done names are shared with pe_edit_opt_layout, where tv_cancel is an ImageButton. That is fine because each lookup searches only below its own rootView. A test should inflate pe_text_dialog and check that bind gives non-null text, cancel and done views. It should also check that a root missing one of them makes bind fail with an error naming that id.